The account auth model classes (PoliceAuthBody, ZmCertBizDataBean, ZmCertBizDataBody, ZmCertSyncBody and the related personal and login models) now belong under the com.ali.zw.biz.account package. Code that still imports them from com.midanor.zjzwfw.account.model no longer compiles. Every consumer needs to reference the new location so the app builds again.

This file imports four auth models from com.midanor.zjzwfw.account.model.auth: PoliceAuthBody, ZmCertBizDataBean, ZmCertBizDataBody and ZmCertSyncBody. It uses them alongside ZmCertHelper, AccountUtil and AccountAuthRepo to drive the certification flow. The models have moved to com.ali.zw.biz.account.model.auth, so the old imports no longer resolve. I am only repointing those four imports to the new package. ZmCertHelper, AccountUtil, AccountAuthRepo and the RxJava imports keep their current packages. I am not leaving type aliases or copies in the old package, because that would keep two homes for the same classes.

Other files need the same treatment. These include the auth and personal API service interfaces, the personal account repo, the password-reset and face-login presenters, and a Java activity. The personal service also starts importing createOkHttpClient from the new api package. I still need to check whether any remaining reference to the old model package exists, including reflection or serialization config such as ProGuard keep rules that name these classes by their full names. A clean compile is the main check. I would also run the JSON (de)serialization of ZmCertBizDataBean to confirm field mapping is unaffected by the package change.